The screen tests never check what a screen's toolbar says, so a wrong or missing title can slip through. Examples are the favourites, comments, content and empty-filter screens. The tests should assert the visible toolbar text of each screen, ignoring the icons.

The shared test base for post screens can already find a site post and send taps to list rows. It has nothing for reading a screen's toolbar. The toolbar, R.id.toolbar_act_f, holds several TextViews, and the icons are TextViews with no text. So looking up one title view by id would be fragile, and collecting every TextView would pick up the blank icons. I'll add a static helper that takes an Activity, gathers the TextViews under the toolbar with the existing views() utility, skips the empty ones and joins the rest with " | ". That gives one string that tests can compare directly. If a toolbar ever shows more than one text, the whole set is checked and its order matters.

Each test that needs it then makes one assertion. The favourites screen should read the favorites string. Comments should read the comments string. The content screen should read the post title, "Reading notes". The filter for a tag with no posts should read the back string and also show the empty state with noPost. The filter test gets a new name to say what it now covers.